Deleting an event auditor record, and records in many similar entity homes, succeeds silently when the key or lock id matches no row. Lock-checked deletes should fail with the standard YFC0010 error so that concurrent modification or a stale lock id is reported, not ignored.

Right now the delete binds the lock id, when it applies, and the event_Auditor_Key, then calls stmt.execute(). The comment on that call admits the problem: execute() does not say how many rows went away, so a delete that matches nothing finishes normally. With lock-id checking on, that quietly hides an optimistic-lock conflict. Other entity homes do the same, sometimes with empty if-blocks on execute()'s boolean, which only tells whether a result set came back, not how many rows changed.

I switch to executeUpdate() and compare the count to 1. Only when lockidCheck is true do I throw YFCException "YFC0010", and I put deleteStmt into ErrorRelatedMoreInfo. Deletes without a lock check keep tolerating a missing row. The same fix goes into every DBHome delete so they all behave alike. A test should check that a stale lock id raises YFC0010, that a delete without lockidCheck that matches no row still passes, and that SQLException handling stays the same.